In the capture screen's main composable, many local state holders have names that do not match what they hold or how they are used. Some names describe a manual input, a scan error, receiver codes, a selected item or a permission request, but the holders actually carry training, upload, update or service-start state. Anyone reading the big ProgressPanel call or the scan callbacks is misled about what flows where, which makes edits risky. Please rename these locals so each name says what it holds, with no change in behaviour.

The composable creates a long run of remembered state holders, each through the same pattern: read the slot with composer.K(), build a DefaultValueSupplier or a q0.d_2.M value when the slot is empty, store it with composer.e0, then cast to q0.U_2. The holders are then handed to CameraResultHandler, StateUpdateCallback, FlagSetter, SplatScreenLambda, ErrorDismissContent, ErrorMessageContent, DatasetSyncContinuation and finally to ProgressPanel in one long positional call. The code itself is fine. The trouble is the names.

Several names point at the wrong thing. The holder called detailState sits where ProgressPanel probably expects a training-active flag. taskOptionState is seeded from TaskSource.Standard.advancedParams, so it holds advanced parameters rather than a task option. itemProgressState starts at W3.v_2.J and is passed where upload status probably belongs. selectedItemState and itemSheetVisibleState, which start at null and Boolean.FALSE, look like update info and an update-checking flag. receiverInputState and receiverCodeState are probably an update status message and an expanded section. permissionRequestState is what DatasetSyncContinuation fills from the permission result, so it reads as a pending service start. In the scan path, the holder named manualInputVisibleState gates the dialog and is what FlagSetter and ErrorDismissContent clear, so it is an error-visible flag. scanErrorVisibleState is handed to ErrorMessageContent as the message, and scanErrorMessageState looks like the raw scanned link. I plan to use trainingActive, advancedParams, uploadStatus, updateInfo, updateChecking, updateStatusMessage, expandedSection, pendingServiceStart, errorVisible, errorMessage and rawLink, each with its Factory, Value or State suffix.

I want a rename and nothing else. The composer keys passed to composer.U and h0.H_2.b, the DefaultValueSupplier indices (4, 8, 9, 10, 12, 13), the initial values, the composer.f change checks and the argument order to every constructor all stay exactly as they are. Moving holders around or regrouping them into a state object might read better. But that would shift slot positions in the composition, and the comment before ProgressPanel warns that any added holder must also be threaded through CaptureScreenContent. So I keep to local names and leave the call shape alone.

The scan trio needs the most care. The new names rotate rather than map one to one: the old message holder becomes rawLink, the old error-visible holder becomes errorMessage, and the old manual-input holder becomes errorVisible. If I rename them one after another, a name I have just freed is taken again by a different holder, and a careless replace could merge two of them. I will go through each usage by position: the CameraResultHandler arguments, the scannedChanged and manualInputChanged checks, the StateUpdateCallback pair, the dialog guard, FlagSetter, SplatScreenLambda, ErrorDismissContent and ErrorMessageContent. Each one must still get the same holder it got before. The inline comment above the dialog guard names the variable, so it has to change too. The callback locals such as manualInputCallback, onManualInputRequired and closeManualInput can keep their names for now, since they describe the dialog flow, not what the holder contains.

Nothing outside this function should need to change, because all of these are locals. ProgressPanel's own parameter names are worth a look later, to confirm my reading of each position, but its signature is not touched here.

Since behaviour must not change, a test should pin down that the screen still builds and that the scan flow still works. A failed scan should show the error dialog with its message, dismissing it should hide it again, and the manual-input path should still set the same flags. Running the existing UI checks should also show that ProgressPanel gets each holder in the same slot as before, so no value swaps between upload, update and training state.